The waiting-for-acceptance screen misbehaves in three ways. First, after the user leaves it, it keeps asking the server whether a staff member has accepted. Second, if the user cancels while a check is still on its way, the late answer to that check is handled as if it answered the cancel, so the "stopped" message can show twice. Third, when a confirm or cancel request fails on the network, nothing tells the user. The wanted outcome is that polling ends with the screen, each request is handled for what it actually asked, and a failed confirm or cancel shows the usual network-error dialog with a way to open Wi-Fi settings.

Right now the activity polls on a timer. Each tick goes through mHandler to callCheckAnswer, which sends replyStatus and starts a getCheckAnswerResult task. dismissDialog cancels mTimer and closes the spinner, and every outcome calls it. Nothing stops the timer when the activity is destroyed, though. A tick that has already posted to the handler also still runs after mTimer.cancel(), because cancelling the timer does not clear the handler's queue. So leaving the screen lets checks keep reaching the server.

The double-handling comes from the switch in the result handler. It reads the field replyStatus at the moment the result arrives, not the value that request sent. If the user presses cancel while a CHECK is in flight, replyStatus has already changed by the time that check returns. The check's answer then goes down the cancel branch, and the cancel's own answer does the same, so the stop message appears twice. The simplest fix is to have each task record what it sends. A final field initialised from replyStatus is set when the task object is constructed, and construction happens when the request is made. The switch can then use that field. I also want a late CHECK to be ignored once an answer has been taken. Setting gotAnswer inside dismissDialog covers every outcome at once, and the CHECK branch bails out when it is set. I still need to check where gotAnswer is declared and what else reads it, so that a queued tick really asks nothing once it is true.

For leaving the screen, I'll add onDestroy and have it cancel mTimer and call mHandler.removeCallbacksAndMessages(null). That drops ticks that are already queued. I prefer this to guarding in onPause, because the screen should probably keep polling while it is only briefly covered.

onFailure is empty today. A failed CHECK can stay silent, since the next tick asks again and a dialog on every dropped poll would be noise. A failed confirm or cancel has no retry, so it should call dismissDialog and show str_error_network through RUAUtils.dispDialog. The positive button opens Settings.ACTION_WIFI_SETTINGS and the other button is str_common_close, matching the pattern the history screen's failure test expects. One edge case is worth noting. RUAProcessTask now routes onCancelled through onPostExecute(null), so a cancelled confirm or cancel task will also land in onFailure and show the network dialog.

The test should pin down three things. After onBackPressed and destroy, the count of checkAnswer requests must not grow past the next tick. With the async executor held, pressing cancel while one check is pending and then running the held tasks must leave exactly one str_message_stop dialog, and the server task must end up cancelled. With the server stopped, pressing the confirm on the ask dialog must produce a dialog whose message is str_error_network.